The API injection module never reaches the app's Hilt graph, so the network setup cannot be built through injection. Making it part of the graph exposes a deeper issue. It has several unqualified String providers: the app endpoint, the API endpoint and the device user id. Alongside the package name, these collide, and the graph cannot tell them apart. Either the build fails, or a value like appPackageName gets the wrong string. Every String needs one clear source, so the API client gets the right device id and package name.

Today ApiDataInjectionModule is a plain Dagger @Module with no @InstallIn, so Hilt does not install it. Inside it, providesApiAppEndPoint, providesApiEndPoint and providesDeviceUserId all return String with no qualifier. The existing comments even admit that any unnamed String injection resolves through these unnamed providers and that two of them would conflict. Once the module joins SingletonComponent, those bindings meet the unnamed package-name String that CommonModule probably provides. Dagger then reports duplicate String bindings. The API manager provider also takes deviceUserId and appPackageName both as bare Strings, so there is nothing that says which is which.

I'll install the module in SingletonComponent and give every String here its own @Named qualifier: "appEndPoint", "apiEndPoint" and "deviceUserId". That leaves the package name as the only unqualified String, which is what appPackageName should read. I could drop one of the duplicate endpoint providers, since "apiAppEndPoint" already exists and returns the same value. But other code may still inject either form, so I'll keep both and only qualify them. The deviceUserId parameter of the API manager provider needs the matching qualifier. The application class's injected deviceUserId field needs it too, and it probably also has to move to the generated Hilt base with AppManager as the superclass. Anyone who injected the endpoint strings without a qualifier has to be found and updated. That still needs a look.

A test should check that the graph builds and that the two values land in the right places. The Device-Id header should carry the device id, and the QA/staging interceptor should receive the real package name, so a ".qa" or ".staging" suffix still sets the Environment header. The device id provider may not be scoped, so when ANDROID_ID is missing it could hand out different random ids to different consumers. That is worth checking as well.